The device tests feed fake phone contacts through a provider defined inside DeviceFragmentUI2Test. Other tests, such as the contact-picker test in DeviceFeaturesTest, reach into that test class to borrow it. That couples unrelated test classes and duplicates the contacts provider the walker already has. There should be one shared fake contacts source that every test uses.

DeviceFeaturesTest currently registers DeviceFragmentUI2Test.Contacts under ContactsContract.AUTHORITY and fills its ROWS list with a name and number before returning a picker result for a data/phones URI. That nested provider builds a MatrixCursor from the requested projection. It puts row[1] for the Phone.NUMBER column, row[0] for any column containing display_name, and "1" for everything else. WalkContacts already exists as the walker's contacts provider. Its doc comment says it serves Phone.CONTENT_URI and one row under an id, the way the contact picker answers. So there are two fakes for the same thing, and one test class depends on another's internals.

I'll point both tests at WalkContacts. I'll make its CONTACTS list public so the tests, which are in other packages, can clear and fill it, and update its doc comment to say the tests use it too. Then I'll delete the nested provider and the imports that were only there for it. The picker test still adds "Ann" with "555-01 00" and answers with data/phones/1. I need to check that WalkContacts resolves that URI to a row in CONTACTS the way the old provider did, since the old one returned every row regardless of URI. The blocks-of-ten test keeps its empty-number "Nobody" row plus eleven friends, so WalkContacts also has to return that first row as it is for the test to stay meaningful.